Sending feedback with a picture attached has no test. Existing tests cover text-only feedback and reading a thread, but nothing shows that a picture picked on the submit feedback screen reaches the backend together with the text. A silent break in the picker result handling or the upload would go unnoticed. I want a test where a new guest attaches one picture, submits, and finds that feedback in their own list with its text and exactly one image.

The tests here run against a real backend through `WithBackend` and poll with `waitFor`. The existing ones drive text-only feedback and check the thread view through the `feed_detail_list` RecyclerView, so the image path in `SubmitFeedBackActivity` (the `img_grid`, the picker round trip and the upload) is never exercised. I need a guest of its own so that `myFeedbackList` holds only this submission. Because the backend seems to treat the latest sign-in as the session and to time it in whole seconds, I sleep a little over a second before `loginWithUUID("device-8")`, then wait until `sessionState` matches the user id.

Under Robolectric the grid has no children until it is measured and laid out, so I lay it out by hand before clicking the first cell. That click should start the picker. Instead of a real gallery, I answer the next started activity through the shadow's `receiveResult` with `RESULT_OK` and a file Uri to a few bytes written to the cache dir. Whether the upload needs decodable image bytes probably needs a look if this fails. I then type the text, press `feed_back_submit`, and wait for the activity to finish. The test should pin down the pair of content and image count, so a dropped attachment and lost text both fail in one assertion. No other code has to change.